On the museum details screen, when the app is the single-museum type and loading fresh museum data fails (for example, the server cannot be reached), the offline data already on screen gets rendered a second time, so sections like the opening hours probably show duplicated rows. After a failed load, the offline data should simply stay on screen, shown once, with one opening-hours row per day.

In MuseumDetailsFragment the background task writes the result straight into the museumData field before returning it, off the UI thread. Then onPostExecute handles a non-null result in the single type by writing it to JSON storage only, and sends every other case to showMuseumData(museumData). A failed load in the single type gives a null result, so it falls into that else branch and re-renders the offline data set at creation. That probably appends the opening-hours rows again. A separate issue is that a successful single-type load still replaces the field behind the screen's back, so moreLessDescription can read fresh data while the screen shows offline data.

I'll make the task return response.getResult() without touching the field. In onPostExecute I'll assign museumData and call showMuseumData only when the type is not single. The single type then writes a good result to storage and otherwise leaves the screen alone. I'm keeping the field write on the UI thread rather than adding a null check around the old else branch. A null check alone would still leave the background write and the mismatch with moreLessDescription. In the non-single type a failed load now passes null to showMuseumData, so I still need to check how it handles null.

The test points the web service base URL at a local port that has just been freed, so the connection is refused. It opens the details page and waits for the loading progress bar to go away. It then asserts that the opening-hours container holds exactly 7 children.